Buying a plan or a banner offer fails silently when its price has decimals, such as "9.99". Tapping buy on such a bundle, or on a decimal-priced banner, does nothing. The welcome offer detail screen shows a toast instead of proceeding. Decimal prices should flow through to the purchase step unchanged, and integer and missing prices should keep working. Many real prices are fractional, so these purchases are blocked today.

In this fragment, three places build a Data object for purchase, and each sets slabAmount by calling trim().toInt() on a price string: the bundle buy path, the minutes list path, and the banner tap. Data.slabAmount is an Int, so a price like "9.99" throws NumberFormatException. The surrounding catch swallows it. For the bundle path the code comments say the user then sees identifier_not_found and no navigation happens. For the banner the tap simply does nothing. The minutes path falls back to "0.0" when price is null, and even that default cannot be parsed by toInt. Rounding or converting through toDouble would hide the amount or distort it. The price already arrives as a string, so I'll change Data.slabAmount to a String defaulting to "0" and assign the trimmed price directly.

That change ripples out. Every writer of slabAmount has to move to a string. That includes the zero literals in DailyPlansDetailFM and FragmentNewActivePlans, and the welcome offer fragment, which also parses. The comments here and there that describe the toInt failure need updating too. Readers of slabAmount elsewhere, probably wherever the purchase request is built, need a look to make sure they expect a string now. A test should check that "9.99", " 5 " and a null price give "9.99", "5" and the fallback, and that none of these paths throws.